PanelEtCanvas does not compile at the project's source level. Its makeConnections, print and refresh methods carry @Override, which the compiler rejects there. The panel should build cleanly again, with unchanged wiring of listeners, printing and refreshing.

PanelEtCanvas extends PanelAde and marks makeConnections(MultipleListener), print() and refresh() with @Override. Probably these three are not concrete superclass methods but are declared by an interface that PanelAde implements, possibly as abstract methods. Under a Java 5 source level, @Override on a method that only implements an interface method is a compile error. The other classes in this change fit that reading. They keep @Override on toString, getMaximumSize and the JComponent overrides, but leave it off compareTo implementations. I still need to confirm against PanelAde and the compiler settings.

I could raise the source level instead. That affects the whole build, though, and the annotation adds no behaviour. So I drop only the three annotations and leave the method bodies as they are. I should check the other PanelAde subclasses for the same annotations. No behavioural test applies. The check is that the project compiles at its configured level and the panel still registers its mouse listeners on the legends and on getEt().